Queries on contacts, raw_contacts and data can currently ask for the preferred phone-account columns (for example sec_preferred_phone_account_name) and get them back. They should be refused with an IllegalArgumentException, the same way the phone look-up's strict projection map refuses them. A caller without READ_PRIVILEGED_PHONE_STATE should not be able to read these columns. Ordinary columns such as display_name must keep working.

At present queryInMode goes straight into the thread's ContactsDatabaseHelper, opens a readable database and builds an SQLiteQueryBuilder. Nothing on the way stops a caller from naming the preferred phone-account columns in the projection on the general content paths. The phone look-up path rejects them only because its projection map is strict. The other paths probably have looser maps that let the columns through. I do not want to tighten every projection map one by one. I would rather run a single check at the entry of queryInMode, through emergency.ContactsQueryHelper.hasBlockedProjection(uri, projection). If it matches, I throw IllegalArgumentException("Invalid column in " + Arrays.toString(projection)), which copies the strict map's behaviour. The check runs before any database work. I still need to look at how hasBlockedProjection handles a null projection.

The new test adds a person and then asks for sec_preferred_phone_account_name on contacts, raw_contacts and data. It expects IllegalArgumentException on each path, since the host denies READ_PRIVILEGED_PHONE_STATE to this caller. It also checks that display_name on contacts still returns "Hana Lee", so the block stays narrow.